The feedback form cuts the message at 2000 characters and the contact field at 200, and crash trace lines are cut at 400. Each of these numbers is hard-coded where it is used. The limits should be defined in one shared place so the form and the crash report cannot drift apart from each other or from whatever consumes the report.

Right now `FeedbackFormBody` truncates input inline. The message `TextBox` applies `it.take(2000)` and the contact `TextBox` applies `it.take(200)`. Separately, `CrashTrace` maps each line through `it.take(400)`. These are magic numbers with nothing tying them together. If someone changes one of them, probably to match whatever receives the feedback, the others silently go out of step. I'll gather them into a `FeedbackLimits` object in the feedback package, with `MESSAGE`, `CONTACT` and `TRACE_LINE`, and reference it from both call sites. That keeps the feedback-related bounds together instead of leaving a bare literal in each file.

The behaviour has to stay exactly the same. The constants must hold the current values, and truncation still happens on every `onChange`, so pasted text gets clipped too. The other files that change alongside this one still need checking for remaining literals. A test should pin down that the message is clipped at `FeedbackLimits.MESSAGE`, the contact at `FeedbackLimits.CONTACT`, and trace lines at `FeedbackLimits.TRACE_LINE`.